The password visibility helper in ViewUtil is named like a boolean query, but it actually switches a text field between plain and masked text and updates the eye icon. Give it a name that says it sets visibility, and update every caller, including the coin display in the user center.

Today ViewUtil.isShowPassword takes a context, a TextView, a boolean and an eye ImageView. It sets the transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod based on the flag, and probably adjusts the eye icon's opacity as its doc comment describes. The "is" prefix makes it read like a getter that returns whether the password is shown. That misleads readers of callers such as toggleCoinVisible here, where it sits right after flipping coinVisible. I am renaming it to setPasswordVisible and keeping the signature and body as they are. That is better than adding an alias and leaving the old name around, because the old name is the problem.

Because the method is public static, every call site has to move together or the build breaks. That covers the two calls in UserCenterFragment, plus the ones in LoginFragment, RegisterFragment, UpdatePasswordFragment and AccountUpgradeDialog. Behavior does not change, so existing tests only need the new name. I still need to search the rest of the project for any remaining callers.